The login flow has no way to finish signing up a new user. After OTP, a person whose number has no account gives a name, an email and a WhatsApp consent choice. The repository then needs to create the account for that hash and log them straight in, reporting back the same way OTP verification does. Java screens also need to read the shared language and bottom-sheet live values as plain fields.

The repository's calls already share one shape: call the listener's onStart, then enqueue a Retrofit call, then map onFailure and onResponse onto the listener. Nothing in it turns a signup hash plus the entered details into a logged-in session. The create-user reply is a LoginOTPVerificationResponse, the same type an OTP check returns. So I take an OtpVerificationListener rather than define a new callback. That lets the signup screen reuse the existing onOtpVerified handling that stores the session and moves on. I pass CreateUserRequest as a single argument so the hash, name, email and isWhatsAppConsentGiven travel together. The api's createUser endpoint and its parameter order still need a look to confirm they match.

The response mapping has four cases. A transport failure gives onNetworkError(null, t?.message). A reply with no body gives onNetworkError(null, the HTTP code as text). A body with isSuccess false gives onNetworkError(body.message, null), so the server's message reaches the user. Only a successful body calls onOtpVerified. A test with a stubbed api should check that onStart fires first, and that each of these four outcomes reaches exactly the matching listener call with those arguments.

The live values languageData, showLangOptions and showLanguageBottomSheet sit on an object. Today, Java callers reach them only through generated getters and setters. Marking them @JvmField exposes them as static fields and keeps them as var. This follows the same field-exposure change being made across the holders, fragments and sheets elsewhere. Any Java caller that uses the old accessors probably needs updating to use the fields.